PhoneInitializer still depends on the standalone tracking EventTracker type, which the rest of the app is dropping in favour of ConsentController for event tracking. It needs to take its tracker as a ConsentController so it keeps building and being injected alongside the other migrated classes.

Right now PhoneInitializer's constructor takes PhoneUtils, a ConsentController, AppState and a tracking.EventTracker. It runs h_2.f null checks on phoneUtils, applicationState and eventTracker, and exposes eventTracker as a public final field. Other classes, ContactFragment for one, are already switching their injected eventTracker to ConsentController. So this class has to follow, or it keeps pulling in a type that is going away.

I'll change only the type of the eventTracker field and constructor parameter to ConsentController. The name stays, so anything that reads phoneInitializer.eventTracker keeps compiling. Folding it into the existing consentController parameter would be tidier, but it changes the constructor's arity and every call and injection site, so I'm leaving that for later. The constructor now takes two ConsentController arguments, with AppState between them. Any manual construction, including tests, needs its argument order checked, and the injector will probably supply the same instance for both. The tracking import goes, and ConsentController gets a single import. A test should build the class with a ConsentController for eventTracker, confirm the field holds that exact instance, and confirm the null check on eventTracker still applies.